Pressing Play on a movie episode whose URL ends in "?token" breaks when the token service answers with an empty body, because the token parser fails on empty input. Playback should go on with an empty token so the player still opens.

Both parsing paths in LiveTvNonP2pTokenParser unescape the payload and then check whether the first character is a quote by calling charAt(0). On an empty response that call throws StringIndexOutOfBoundsException before any JSON parsing starts. The surrounding try most likely catches only parsing errors, so this exception probably escapes and Play never reaches the player. Switching the check to startsWith("\"") gives the same answer for any non-empty string and simply returns false for an empty one. The code then falls through to the existing handling, which probably yields an empty token. I prefer this to adding a separate empty-string guard, because it keeps the logic unchanged and removes the only index access made before the length is known.

Both methods share the same pattern, so both need the fix. The quote-stripping branch itself stays as it is. A test should launch the app, answer the token request with an empty body, press Play on the "Classic" episode, and assert that the player intent's data is the episode URL with "?token" replaced by "?".